The version 1 entry class in the seckeysdk entry package lays out, parses and checksums the protocol header by hand. The security SDK's protocol package already owns this same format, so the two copies can drift apart and any format fix has to be made twice. The entry class should read and write version 1 entries through the security SDK's implementation. Callers must see no change: the same bytes, the same fields, and the same error codes (150 for a bad header, 181 for a wrong version or a missing token). The token check should use the shared string helper too.

Right now `CryptoEntryV1` knows the whole version 1 layout itself. On parse it checks that the header is at least 13 bytes and reads the token length from byte 12. It then checks that the header holds `tokenLength + 16` bytes, decodes the token as UTF-8, reads the key version from the next two bytes and the encrypt type from the byte after that. A short header gives code 150. On render it computes the header length, writes the length, version, token length, token, key version and encrypt type, then puts a CRC32 taken from offset 10 to the end at offset 2, and appends the body. `com.vivo.security.protocol.CryptoEntryV1` describes the same format, so this class is a second copy that has to stay in step with it by hand.

I want this class to be a thin adapter. In parse I keep the version check with code 181 as it is. I build the protocol entry from `getHeaderBytes()` and turn any `CryptoEntryParseException` into `SecurityKeyException("crypto header problem", 150)`. Then I copy the key token, key version and encrypt type from it. In render I create an empty protocol entry and set token, key version, encrypt type and body on it. I call `render()`, store its `getHeaderBytes()` as our header, and cache the full bytes as before. The early return when entry bytes already exist stays. The 181 token check stays before anything is built, so a missing token still gets this SDK's code and never a protocol exception. `getVersion()` reads the protocol class's supported version constant, so the two agree on it.

I could keep the manual code and only share constants, or reuse the protocol class just for the checksum. Either way the offsets would still live in two places, and offsets are the part most likely to drift. Handing over the whole parse and render removes that duplication. Mapping the exception at one point keeps this SDK's error codes.

There are some points I still need to check. The `false` argument to both protocol constructors has an unclear meaning from here. I need to look at what it switches. The old parse never verified the CRC. If the protocol parser does verify it unless that flag says otherwise, then headers that used to parse could start failing with 150. I need to confirm that a null body is accepted by `setBody` and `render()`, since the old code allowed it. If the protocol parser can throw something other than `CryptoEntryParseException`, for example on a null header, that would escape without a 150 code. I also need to check that the protocol parser decodes the token as UTF-8, as the old code did.

`StringUtil.hasValue` becomes `StringUtils.hasText` from the protocol utils, both here and in `CryptoMessage`, so the token rule is the same everywhere. `hasText` may reject whitespace-only tokens where `hasValue` accepted them. That needs a look, because such tokens would now fail with 181. Other users of `StringUtil` in the project may want the same switch.

Tests should pin several things. Rendering known token, key version, encrypt type and body must give exactly the bytes the old code gave, including length and CRC. A render followed by a parse must return the same fields. A header shorter than 13 bytes, and one whose token length runs past the end, must both fail with 150. A version other than 1 must fail with 181, and so must an empty or null token on render. A second render call must return the cached bytes.